The goal's ordering type has been renamed: `goal.getTaskSortType()` now returns a `GoalSchedule`, and its default is `DefaultSchedule.INSTANCE`. The drag-callback code still declares `TaskSortType` and falls back to `DefaultTaskSortType.INSTANCE`, so it no longer compiles. It should build again and sort tasks exactly as before.

In `ViewDragCallback` I read `goal.getTaskSortType()` in two places. In the first, the result sits in a local next to the goal's id and title. In the second, I filter the goal's tasks. A null sort type falls back to a default, and the result goes into `TaskSortComparator` together with `zoneId` and `titleOrdering`. The getter now returns the new type, so the locals typed `TaskSortType` and the `DefaultTaskSortType.INSTANCE` fallback no longer match.

I can retype the locals to `GoalSchedule` and use `DefaultSchedule.INSTANCE` as the fallback. I keep the getter name and the local names, so this stays a type change. The null fallback has to stay, because a goal without its own sort type must still sort by the default. `TaskSortComparator` probably needs to take `GoalSchedule` now, so I still need to check its constructor and any other callers of the old types. A test should cover two cases: a goal with a null sort type sorts by the default, and a goal with an explicit sort type keeps its order.